The constructor of CheckInSummaryViewModelFactory takes parameters with a stray "2" suffix (checkInRepository2, checkInUseCase2, checkInScheduler2). These don't match the fields they set, which makes the code harder to read. The parameters should carry the same names as their fields, and behaviour should stay the same.

The factory holds three public fields: checkInRepository, checkInUseCase of type ApplicationDataRepository, and checkInScheduler of type DashboardApi. The constructor takes checkInRepository2, checkInUseCase2 and checkInScheduler2 and copies each into the matching field. The suffix carries no meaning. Each parameter maps one-to-one to a field. It is noise that makes readers wonder whether a second, distinct value is involved.

I'll rename the parameters to match the fields and keep the explicit `this.` qualifier, so the assignments stay unambiguous despite the shadowing. The type CheckInRepository2 is a class name, not a parameter name, so it stays as is. Renaming it would reach other files, and its odd name is a separate question. Parameter names aren't part of the Java call signature, so callers don't change. No behaviour changes, so a test that builds the factory and checks the fields are set should be enough.